The message list code uses names that misstate what they hold. The flag called isLoaded is really "the server has more pages to load": it turns on the load-more footer row. The field called cachedMessages is not a cache. It only holds the items from the most recent reply. Anyone changing paging has to work out these meanings again. I want clearer names, with paging, footer and refresh behaviour kept exactly as they are.

Today, on a reply with code 200 and data, MessageListCallback always clears loading, then stores the reply's list in fragment.cachedMessages. If that list is non-empty, it does four things: on page 0 it saves the first item's msgid to prefs; it increments page; it sets isLoaded to true only when the list holds more than pageSize items; and it appends the list to messages. MessageAdapter adds one footer row when isLoaded is true, and the refresh listener resets the flag to false. So the flag means "more pages exist", and isLoaded reads as nearly the opposite. I'll rename it hasMore and rename cachedMessages to pageMessages. I'm keeping the flag's polarity rather than inverting its meaning, so every condition stays as it is.

pageMessages could arguably become a local in the callback. It's a package-visible field, though, so it may be read elsewhere, and I'll keep this a pure rename. The rename has to reach the MessageListFm declarations, the reset in MessageListScrollListener, and MessageAdapter's getItemCount and its comments. The callback's example comment should use the page size the fragment actually uses, which is probably 7; I'll confirm that before writing it. A test should pin down that nothing changes. A reply with pageSize + 1 items sets hasMore and adds a footer row. A reply with exactly pageSize items clears it. A null or empty list leaves page, hasMore and messages untouched. loading is cleared on every reply, and a refresh leaves hasMore false.